PriceFormatter carries several thin wrappers that all forward to the same two methods, so identical work is spelled many ways across the app. Callers should use only the canonical format and extendHeightWithOffset, and the redundant aliases should go away, to make the helper easier to read and maintain.

The page preview code draws the left and right page numbers at a y position from PriceFormatter.stripTextY. That method only forwards to extendHeightWithOffset, which returns height plus offset and ignores the bitmap and margin. offsetHeight is the same forwarder. On the price side, appendFormatted, formatInto, formatPrice, formatWithSuffix and formatWithUnit all just call format. None of these aliases adds behaviour, so the fix is to delete them and point every caller at the real method. Keeping one alias as the "nice" name would leave the same ambiguity in place.

Because the aliases are being deleted, every call site has to move in the same change or the build breaks. In this file that means the two drawText calls. They keep the same arguments, so the numbers stay at preview height minus 4. Other activities and dialogs need the same switch to format or extendHeightWithOffset. I should also search the whole project for any remaining alias use, including formatWithUnit. Behaviour stays identical, so a quick check that the page numbers and price strings render as before is enough.